The discover and topic API interface, along with the video player and share listeners, uses meaningless parameter names such as obj, obj2, str, hashMap, intent2, holder2 and kontext. These names hide what each value is. Renaming them to describe their role would make the code easier to read and maintain, with no change in behaviour.

In DiscoverApiService, getHashtagList takes obj and obj2, which are bound to the "pageIndex" and "pageSize" form fields. getVideoTopicInfo takes str for the "topic" field, and getVideoTopicList takes hashMap for its field map. Retrofit builds requests from the @Field and @FieldMap annotations, not from Java parameter names. So I can rename these to pageIndex, pageSize, topic and fields without changing the signatures callers see or the requests that go out. I am not changing the Object types to something narrower, because that would alter the contract for callers, and I have not checked what they pass.

The same cleanup runs through the related code. In both activities, Save_VideoVshot's url_mp4 is really the share text, since callers pass it stringBuilder or shareBody. In the listeners and the adapter, names like intent2, intent3, obj, v, holder2 and kontext get descriptive names. Nothing there should compile or behave differently. A quick check is to build, then confirm that the hashtag and topic requests still send the same form fields and that sharing still works.